Every Robolectric test in the h5gamebox suite names the stock RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour for the whole suite. All tests should run under one project-owned runner, so suite-wide settings live in one spot instead of in each class.

Today PersonalcenterFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), like DateUtilTest, PluginLoaderTest, MainActivityTest and the rest. Each class picks up the stock runner on its own. Anything the suite needs from its runner has to be repeated per class, or it cannot be expressed with annotations at all. Per-class @Config is what the code already suggests, and AppLaunch uses it for qualifiers, but that only scales by copying. So I point every test at com.baidu.h5gamebox.AppTestRunner, a project runner that probably extends RobolectricTestRunner.

In this file the work is small. I import AppTestRunner, drop the RobolectricTestRunner import and swap the @RunWith value. RuntimeEnvironment and ActivityController stay as they are.

Tests in other packages need the explicit import. Ones in the com.baidu.h5gamebox package, like MainActivityTest and AppLaunch, need none. Any leftover class still on the stock runner would quietly miss the shared setup, so I still need to check for stragglers.

The runner itself needs no test of its own. The existing tests passing unchanged under it, including the fragment's header, favourites, recent, scores and logout cases, is the check.